The app can mark a translation as a favourite, but there is no screen to see the favourites. Only the full history list exists. Users expect the favourites entry in the drawer to open a list of just their starred pairs. It should look and behave like history: same rows, same ads, same tap-to-open. When there are none, it should show its own title and its own empty message.

The history rows should also follow the font size the user picks in settings. The history screen itself needs to build and run against the support and ads libraries.

Right now the history screen opens the database, calls `dbHelper.getHistory()` inside `loadHistory`, and turns each row into a `HistoryItem`. Each row is rendered as the source text, a blank line, then the translation. The translation carries a foreground colour span. If the cursor is empty, `noHistoryView` stays visible. Tapping a row starts an activity with the item's extras and shows the interstitial if one is loaded. The class reaches the support and ads libraries through unclear names: it extends `android.support.v7.app.e`, holds a `g`, builds a `c_2`, listens with an `a_2`, and calls single-letter methods like `a()`, `b()` and `h()`. I can't reason about those or rely on them, so I'm writing the class against the public API instead.

That means extending `AppCompatActivity` and calling `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled`. For ads I'll use `AdRequest.Builder().build()` and `setRequestAgent` for the interstitial, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The banner gets an `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The visibility toggling and log lines inside each callback stay exactly as they are.

The real need is a favourites screen. The only thing that differs from history is which rows come back from the database. One option is an intent extra that switches the query inside `loadHistory`. But that spreads a mode flag through a class that otherwise has no notion of modes. I'd rather pull the query out into a small protected method, `getRows()`, that returns `dbHelper.getHistory()` by default. `loadHistory` then calls it after `dbHelper.openDatabase()`. A favourites activity can subclass `HistoryActivity` and override only that method to return the favourites cursor. It inherits the adapter, the span styling, the ads and the click handling unchanged. After `super.onCreate`, it just sets its own toolbar title and empty-state text.

There are a few edge cases. The subclass changes `noHistoryView`'s text after `super.onCreate`. That works because the view is already found before `loadHistory`, as the existing comment insists, and visibility is decided there. So an empty favourites list still shows the message, only reworded. `dbHelper` and `noHistoryView` are package-private fields, so a subclass in the same package can reach them. The overridden query runs after the database is opened, just like the history query, so it probably needs no extra setup. I should double-check that the favourites query on the database helper expects an open database the same way.

The row text size currently reads `LanguageSettings.textSize`. The font-size preference is probably exposed as `LanguageSettings.fontSize` now, so the adapter should use that field. The size stays in sp so it still scales with the system font setting. Elsewhere I need the new favourites activity and the translate screen that a row tap lands on, plus a drawer entry wired to the favourites screen. I also need the title and empty-message strings for it.

Tests should pin down several things:
- History lists every saved row, regardless of its favourite mark.
- The empty view is gone when rows exist.
- The row text is source, blank line, translation, with exactly one colour span covering just the translation.
- With the font-size preference set to 28, the row's text size equals 28 sp.
- Tapping a row starts the translate screen with the row's extras.
- The favourites screen shows only starred pairs, in the same row format.